The video encoder's future completes as soon as the encoder is created, but the camera's surface request never receives the encoder's input surface. Configuring should finish only once the encoder has a surface and the request has been given it, so frames actually reach the encoder.

Right now `ConfigureTask.attachCompleter` builds the encoder through `session.encoderFactory`, sets `session.state` to 4 and completes the completer with the encoder straight away. Nothing in this path hands a surface to the `SurfaceRequest`, so the request can stay unserviced. The state-driven handling of a surface already exists: a kind-3 dispatch on a `CompositeHandle(session, completer, request)` takes the surface, moves the session on and completes the completer. I reuse that path instead of copying its logic here. I register a `CompositeHandle` as the surface-update listener on the encoder's `SurfaceInput`, running on `session.sessionExecutor`, and drop the direct state change and completion.

This depends on the encoder being an `ErrorReporter` whose `input` is a `SurfaceInput`, so the casts need checking against every factory, and test factories must build that shape. The surface may not exist yet when the listener is set. In that case the listener is only stored, and whatever publishes the surface later still needs a look. Tests should pin down that the future resolves to the encoder, that the request's `surfaceCompleter` yields the encoder's surface, and the session states seen when several requests follow one another.